The green, blue and red screen blocks are registered as blocks but have no matching items. Players cannot hold them, place them from an inventory, or get them any normal way. Each screen block needs a usable item form so the mod is actually playable.

Right now GreenScreensModBlocks holds a single DeferredRegister for blocks. It has entries for GREEN_SCREEN_BLOCK, BLUE_SCREEN_BLOCK and RED_SCREEN_BLOCK and nothing on the item side, so none of them has a BlockItem. I could add one RegistryObject<Item> per block. Instead I'll add an ITEMS DeferredRegister under the "green_screens" namespace and, in a static block, loop over REGISTRY.getEntries(). For each entry I register a BlockItem with default Item.Properties, reusing the block's registry path as the item id. That way any future screen block gets its item automatically and the names can't drift apart. The supplier calls block.get() lazily, so it only resolves once the block registry has fired. The path accessor on the id has an unclear name, m_135815_, and I'm keeping the call as it is.

The static initializer has to run after the three block fields are registered. It comes after them in textual order, so that holds. ITEMS also has to be attached to the mod event bus next to REGISTRY, so the mod entry class needs updating too. Item models, lang entries and creative-tab placement probably still need a look. A test should check that each of the three block ids has a matching item that places that block.